ImageBanner and several other custom views read their XML attributes by hard-coded numeric positions in the styleable arrays. Any reordering or addition in the attrs declarations silently maps values to the wrong attribute. Attribute lookups should stay correct however the declarations change.

In ImageBanner's constructor, the loop over getIndexCount() switches on the literal values 0, 1 and 2. The comment calls these indices into R.styleable.ImageBanner. Hide-in-landscape, max-half-height and the logo resource each depend on the styleable array keeping that exact order. The position each attribute gets comes from the attrs declarations, not from this code. So if an attribute is added or the order changes, the boolean flags could be read from the wrong attribute, or the logo could be taken from the wrong one. Nothing would fail to build.

The fix is to switch on the generated R.styleable.ImageBanner_* constants and drop the comment that lists the indices, since the constants name themselves. Because a switch case needs a compile-time constant, I should check that these R fields are final in this module. In library modules they probably are not, and then the switch would have to become an if/else chain. The same magic-number reads need fixing in JixCompanyLogo, JixSwitch, JixBigAssCheckbox and both FlowLayout reads. A test should inflate ImageBanner from XML with each attribute set and check each field it sets.